The event tab in the main screen's bottom bar shows no event page today. When a user taps an event item on the home page, the app should move to the event tab and display the page that item points to, its address taken from the item's remark. Each time the event tab is shown again, it should load whatever event address is current at that moment, not a stale one. Without this the event entry point is a dead end, and users cannot reach event pages from home.

MainActivity builds its tab fragments in a switch on the tab index. Index 0 gives FragmentHome, 1 gives FragmentNavigation, 3 gives FragmentJia, and there is a case for 4. Index 2 has no case, so the event tab probably gets nothing useful. The home screen already hands items to processRcmbItemBean2. For an event item, type 1 with a remark of the form "url=…", I need to check that it stores the address in MyApplication.url and switches to tab 2. If it doesn't, that has to change as well.

I'll add a case 2 that returns a new FragmentEvent. This is a FragmentBase whose view is a WebView with a plain WebViewClient, so pages stay inside the app. It reads MyApplication.url and doesn't take the address as a fragment argument. The home item and the current-event logic both publish through that shared field. switchTo probably hides and shows existing fragments, so an argument fixed at creation would go stale. For the same reason, loading only in onCreateView is not enough. I'll also load in onHiddenChanged when the fragment becomes visible, so a reshown tab picks up whatever address is current. Two guards apply in load: an empty url loads nothing, and a null mPage covers a call that arrives before the view exists.

The Robolectric test should run the real path. It starts MainActivity, takes FragmentHome from main_content, and feeds processRcmbItemBean2 an event item with a url remark. It then checks that main_content now holds a visible FragmentEvent whose WebView last loaded exactly that address. Next it switches to tab 0, changes MyApplication.url, switches back to tab 2, and checks that the same WebView loaded the new address. That second step pins down the reload-on-show behaviour.